Restoring a backup from an empty file, such as a zero-byte file with the .biblept extension, is not handled like other non-backup files. Users should see the same "failed to restore backup" message, and existing data such as achievements must be left untouched.

Today the settings restore test covers only one bad input, a temp text file containing "not a backup". After that restore it checks that the latest toast is err_failed_to_restore_backup and that AchievementManager has no completed achievements. An empty file carrying the backup extension probably goes down a different path in the restore code, perhaps failing on a missing header or entry before the usual error handling. That path needs a look so an empty stream ends in the same failure toast without crashing or partly applying state. The other files in the change presumably hold that fix.

In the test I loop over both bad inputs, the empty .biblept file first and the text file second, on one opened preferences scenario rather than writing a second test. Before each restore I call ShadowToast.reset(). Otherwise a toast from the first attempt could satisfy the assertion for the second. The test should pin down that each bad file yields exactly the failure toast and that achievementsDone stays empty afterwards. Restoring the real backup must still work after both failures.